In the equipment detail screen, the helper that turns a list of brands into sortable, letter-grouped entries names its parameter `treatWays`. That name has nothing to do with brands and misleads anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

fillSortLetters takes a List of EquipModel.DataBean.BrandsBean. For each entry it builds a SortModel, copying the name and logo. It gets the pinyin of the name from characterParser and takes the upper-cased first character as the section letter. Names that don't start with A–Z go under "*". The doc comment already says it maps brands, but the parameter is called treatWays. That name probably comes from a similar helper written for treatment methods, and it makes the loop look like it handles the wrong kind of data.

I'll rename the parameter to brands and change every use of it inside the method: the size check and the three get(i) calls. This is a local rename only. The signature's type stays the same, so callers pass the same argument and need no edits. Letter grouping and the "*" fallback are untouched. There is no new behaviour to test. Compiling, plus a quick check that the brand list still groups the same way, is enough.